The gift UI tests (hot, game, all, my gifts and gift detail) call a shared polling helper named `await` to wait for lists, dialogs and backend requests. That name reads like the blocking `await` of Java's concurrency classes and is easily confused with them. The helper should get a clearer name, and every gift test should use it, with no change in what the tests check.

Every gift test class extends GiftSteps and polls with `await(() -> condition)`. Examples are `grid.getChildCount() > 0`, `ShadowDialog.getLatestDialog() instanceof GiftGetDialog` and `backend.getLastReceived(...) != null`. It is usually followed by `settle()` or by assertions. The helper re-checks a lambda until it holds. The name `await` suggests `Condition.await` or `CountDownLatch.await`, and could collide with a static import of a library method of that name. I'll call it `waitFor`, which says what it does and clashes with nothing familiar. I'd rather rename it than keep `await` and add an alias. Two names for one helper would let the old, misleading one spread again.

The helper probably lives in GiftSteps or a base above it, so I need to look there and rename the method without changing its polling or timeout. Then every call site moves over. That covers FragmentHotGiftTest, FragmentGameGiftTest (including the private `claimFirstGift` and the download-state wait), FragmentMyGiftTest, FragmentGiftDetailTest and FragmentAllGiftTest. The lambdas and the assertions after them stay exactly as they are. The compiler will flag any call I miss. The existing tests should pass unchanged, which shows the rename changed no behaviour.